The interactive start harness cannot drive the new Abstracts and Presentations screens. Their list rows handle taps with their own click listeners, so `row <list> <n>` and tapping a row's text do nothing. A nested list of sessions inside a details screen cannot be tapped either. There is also no way to submit a search box the way the keyboard's search key does.

I want tapping a row's text and `row` to open what a user's tap would open. I also want an `enter <id-name>` command that fires the field's keyboard action. Then someone at the prompt can walk these screens just as the tests do.

Today `tap` finds the view by id name or text and walks up its parents. It stops when the found view itself has click listeners or when the current ancestor's parent is an `AdapterView`. Without its own listener, the view's position in that adapter is worked out and the tap becomes an item click. `row` always calls `performItemClick` on the list's child at that position. That only reaches an `OnItemClickListener`. The new screens attach an `OnClickListener` to each row view, the way the tests call `list().getChildAt(0).performClick()`, so an item click never reaches them. The sessions under an abstract's details sit in a plain `ViewGroup` rather than an `AdapterView`. For that case the walk runs off the top without finding anything to click.

The fix follows what Android itself does: the nearest clickable ancestor gets the click. In `tap` I also stop the walk at any ancestor that has click listeners. If the found view has none but that ancestor does, I call `performClick` on the ancestor. Otherwise the existing adapter branch runs unchanged. Because the check happens at each step, a row with its own listener inside a list wins over the item-click route. That is right, since the item listener would not fire for it anyway. In `row` I check the child first: if it has click listeners I call `performClick`, otherwise I keep `performItemClick`. A null child, from a position scrolled out of view, still goes to `performItemClick` as before, so it does not throw a null-pointer exception.

For search boxes, typing only sets text. The screens act on the editor action, and the tests use `IME_ACTION_SEARCH`. A new `enter` command calls `onEditorAction` on the named `TextView`. It passes the field's own `getImeOptions()` masked with `IME_MASK_ACTION`, so it works for fields declared as done, go or search without hard-coding one. A field with no action set sends zero. A listener that checks only for search would probably ignore that, which is an honest result. The class comment and the fallback help text both list the new command, so I update them too.

A test should pin these paths down. Tapping a row's title on the abstract options list should open the next activity. `row` on a clickable-row list should do the same. `enter` on `searchkeyword` after `type` should narrow the list. Tapping a session name in `sessions_list` should reach `AgendaDetails`.